When the time range dialog opens with no preset start or end time, the pickers show a time, but confirming without moving them shows a toast as if nothing were chosen. Users should be able to accept the displayed times directly. The dialog should treat what the pickers show as the selection from the start.

Right now startTime and endTime get values only in two ways. The presets branch parses a given "HH:MM" into the pickers, and the OnTimeChangedListener rewrites a field whenever a picker moves. Without presets and without any movement, both fields stay null, and the confirm path shows a toast. The comment above the listeners says as much. So the dialog rejects a time the user can plainly see.

I want an else branch after the preset handling. It sets each field from getCurrentHour and getCurrentMinute of its picker, in the same zero-padded "HH:MM" shape the listeners produce. I'll use String.format with Locale.ROOT so the digits stay ASCII whatever the device locale is, and I'll add the Locale import. This keeps the listener logic the same and updates the stale comment. A test should open the dialog without presets, confirm at once, and check that it returns the pickers' displayed times with no toast. It should also check that single-digit hours and minutes come out padded, such as "07:05".